The gun feature vector length is written as a bare 20 in many places: the PifGun, KnnGfGun and AntiSurferGun buffers and weight loops, MyWave's features array, the GunLog and EnemyMoveLog sizes, the wave copy, the debug dump, and the warm-up. Changing the number of features means hunting down every copy, and a missed one silently truncates or overruns. The length should be defined once, so every part agrees on it.

In PifGun a scratch buffer `raw` is allocated as a 20-element array. The constructor scans the weight array up to `w.length` and 20, first to count the features with positive weight and then to fill `dim` and `weight`. KnnGfGun and AntiSurferGun do the same. MyWave, GunManager and GunWarmUp size arrays, logs, copies and loops with the same literal. If one of these falls out of step, a gun reads past the features a wave recorded, or drops trailing ones. So I want a single named length, GunFeatures.DIMS, and every one of these sites should use it.

I'll keep the `min(w.length, DIMS)` bound instead of requiring exact equality. Shorter weight vectors then still mean that the missing features are off. The check that throws when no weight is positive stays as it is. A test should build each gun with all weights positive and confirm that `dim` covers every index below DIMS. It should also confirm that a weight array longer than DIMS is clipped rather than indexed out of range.